The person works presenter no longer builds against the shared list presenter base. That base now keeps its loaded items in a field called `dataList`, but this presenter still refers to the old field name. The works page has to compile again and behave as before. It should show the empty state or an error only when nothing is loaded yet, append each page, and page onward using the last loaded work.

Right now `FZPersonWorksPresenter` uses a `data` list it inherits from `FZListDataPresenter`. It uses it in several places: to decide between `view.showEmpty()` and `view.showList(false)` when a page comes back empty, to append works after the first load, to decide on `view.showError()` in `showToast`, and in the load-more request. There it passes `data.get(data.size() - 1).id` as the cursor and appends the next page. The presenters changing alongside this one, `FZPersonAlbumPresenter2` and `MyPlanPresenter`, use `dataList`, `view`, `model` and `subscriptions` on the base. So the list field is probably named `dataList` there now, and `data` no longer resolves. I could declare a local `data` field in this presenter that points at the base list. That would only shadow the shared list and let the adapter and the presenter drift apart. Renaming every use to `dataList` keeps a single list.

The logic itself stays the same. The `hasMore` checks (`bottomCount < rows`, `works.size() < rows`) and the `start += rows` step are untouched. The load-more cursor still assumes the list is non-empty, as the existing comment warns. I'm not adding a guard here, so it is worth noting that `loadMore` must only run after a non-empty first page. Any other subclasses of the base that still use the old names need a look too. A test should pin down four cases. An empty first page with no items shows empty. An empty page after items keeps the list with no more paging. An error with no items shows the error state. Load-more appends to the same `dataList` and sends the id of its last element as the cursor.